The boolean that every tokenizer handler receives has a misleading name. In the base handler it is called `namespaces`. Subclasses and their `createChild` overrides call it variously `indexerMode` or `localFlag`. What it really controls in the word-break tokenizer is whether leading spaces and leading or trailing punctuation are passed to the sink as separate tokens. I'd like a single, accurate name used throughout the base class, its subclasses and their constructors, so readers understand what the flag does. Tokenizing behavior must not change.

In the abstract handler, the field `namespaces` is set from a constructor argument of the same name. The two constructors without that argument, one for a TokenizerConfig sink and one for a Navigator sink, set it to false. The only real reader seems to be WordBreakTokenizer, through `super.namespaces`. There it gates three kinds of output: leading whitespace sent as a type-7 token, which also needs `emitSpaces`; leading non-word characters before `wordBegin`; and trailing characters after `wordEnd`. That is punctuation and spacing emission, nothing to do with XML namespaces. The subclass constructors call the same argument `indexerMode`, and SentenceSplitter's `createChild` calls it `localFlag`. So one concept currently has three names.

I'll rename it to `emitPunctuation` everywhere: the protected field, the parameters of both flag-taking constructors, the abstract `createChild` signature, both `createChild` overrides, the three WordBreakTokenizer constructors that pass the flag to `super`, and the three `super.` reads. The defaults in the no-flag constructors stay false. This is a rename only, so no condition or value changes. Because the field is protected, I still need to search for any other subclass or same-package code that reads `namespaces` directly, since the rename would break it at compile time. Existing tokenizer tests should pass unchanged. A useful regression test checks that with the flag off, only word tokens reach the sink, and with it on, leading and trailing punctuation come out as type-7 tokens.